Banner and layout sizes in this header view are computed from `AppConfig.sessionCount`, a name that says nothing about screen width. The value is really the display width that every 300/750 banner ratio scales against. Anyone reading or changing these sizes is misled, and the same confusion runs across other header views and popups. The width-based sizing should read as what it is, with no change in behaviour.

In `instantiateItem`, each banner's `SimpleDraweeView` gets its height from `AppConfig.sessionCount * 300 / 750`. `initView` sizes `bannerPager` with the same expression so the pages fill the pager. The comments also describe the height as a fraction of `sessionCount`, with 750 giving 300 and 1080 giving 432. That only makes sense if the value is a pixel width. The popups that set `width = AppConfig.sessionCount` and divide `retryCount` into a height confirm this. Those names are probably leftovers that nobody cleaned up.

I'm switching to the clearer `AppConfig.displayWidth` (and `displayHeight` where `retryCount` stood) rather than adding a local alias or a helper here. A local fix would leave every other caller still reading the confusing field. The rename has to reach `AppConfig` itself and every usage: the match, battle, recommend, narrate and competition headers, the popups, and the live activity. It must be complete, or the build breaks. The integer math, multiply-then-divide order and the 300/750 ratio all stay the same. The comments need the new name too. A check should pin that a width of 1080 still yields a height of 432.